A SnapshotClass built from existing class data always reports zero methods, because its method count is never set. The check that compares this count with another class's count therefore fails for any real class, and snapshots do not match or merge correctly. The count should reflect the methods the snapshot holds.

Right now the protected constructor assigns a new class id and copies the name and source file from the ClassData, but it leaves numMethods at 0. The comment admits this, and it also says that matches compares numMethods against the other class's count. So any class that has methods looks different from its own snapshot. The fix is to take the count from data.getMethodCount() when the object is built. I could instead work it out from the methods list, but that list starts empty and is probably filled later, so the count from the source data is the reliable one when the object is created.

There is a second place to fix, in the merge path. When an incoming method has no counterpart, it is adopted through addMethod, and the count has to go up by one there too. Discarded or duplicate-checksum methods are not new, so they should leave the count alone. A test should build a snapshot from data with a known method count and check that it matches the source. It should then merge in data that has one extra method and check that the count grows by exactly one.